When someone sends a suggestion from the help screen, the feedback mail has no support address to go to, and the user manual row in settings has no page to open. Both read remote settings that have no local defaults. Support mail and the manual should work out of the box, pointing at the app's own server and support mailbox.

The application's onCreate gives the remote config defaults for otav2_url, appstatus_url and the privacy policy's version and address, plus the Google Fit and Drive statuses. GiveSuggestionActivity reads "support_email_feedback" from the remote config, and the settings' user manual handler probably reads a manual address the same way. Neither key has a default, so until a fetch succeeds, or if none ever does, the mail goes nowhere and the manual has no page. I'll add "usermanual_url" built from Constants.BASE_URL plus a manual path, the same way the other server pages are built. "support_email_feedback" will default to a new Constants.SUPPORT_EMAIL. Keeping these in the one defaults map matches how every other remote key is handled, so I won't hard-code them at the call sites. I'll also update the class comment.

Separately, the suggestion intent should carry a mailto: data URI rather than a message/rfc822 type, so only mail apps resolve it. Tests should check the mail's dataString equals "mailto:" plus the constant, that it resolves to a registered mailto handler, and that the manual row loads the server's manual page.